Navigation code across several modules logs through `LogUtils2` from `com.sankuai.andytools`. We want those call sites to use the standard `LogUtils` logger from the same package instead, so the SDK relies on a single logging utility. Logging behavior at each site should stay as it is.

NaviTurnArrowAgent imports `com.sankuai.andytools.LogUtils2` and calls `LogUtils2.debugWithThrowable(TAG, "clearTurnArrow() called", e)` in the catch block of its turn-arrow clearing. The same pattern shows up in ScreenShotUtils, NavigatorPlayback, PlaybackStorage, LocalPlaybackTaskDialog and probably further files. They use `debug`, `debugWithArgs` and `debugWithThrowable`. The cleanest fix is to switch the import and the class name at each call, keeping the method names, arguments and message text as they are. A wrapper or alias would leave the old name alive.

This only works if `LogUtils` offers the same static methods with compatible signatures. That still needs a check, especially `debugWithArgs` being passed an exception. I also need to find every remaining `LogUtils2` reference so nothing is left unresolved. A compile of all affected modules is the real test. Beyond that, the catch in clearTurnArrow should still swallow the exception and log it.